In VisitorChartAdapter, the chart sizing code multiplies the display width and height by 1 and casts back to int. That factor does nothing, and the comment repeats an example size. The code should read as plainly full-screen sizing with the behaviour unchanged, so readers stop looking for a scaling factor that isn't there.

Right now the adapter gets DisplayMetrics from the context's resources. It computes scrWidth as (int) (dm.widthPixels * 1) and scrHeight the same way from heightPixels, then passes both to a RelativeLayout.LayoutParams. widthPixels and heightPixels are already ints. Multiplying by the integer literal 1 and casting again gives back the same value, so the expression is noise. It probably comes from copying the fractional sizing used in OrderChartAdapter, where the 0.9 and 0.5 factors do need a truncating cast. I'll assign the pixel values directly and cut the comment down to say the chart takes the full display size.

The output doesn't change: the layout params get exactly the display dimensions as before. Nothing else in this file depends on the form of the expression. OrderChartAdapter is being tidied in the same way, with a one-line DisplayMetrics declaration and the unqualified RelativeLayout.LayoutParams. Its fractional factors and casts stay. A test only needs to confirm the chart layout params still equal the display's widthPixels and heightPixels.